In the customer card overview screen, the webview fragment lookup casts its result to a nullable MGWebviewFragment, but the lookup already returns that type. The cast is redundant and draws a compiler warning. The code should read cleanly, with no change in behavior.

In both the onRelease and update blocks of the AndroidViewBinding, the fragment comes from customerCardOverviewWebview.getFragment<MGWebviewFragment?>() and is then cast with as MGWebviewFragment?. The type argument already fixes the return type as MGWebviewFragment?, so the cast does nothing except raise a "no cast needed" warning. Dropping it keeps the inferred type the same, and the later fragment?.let and webViewFragment?.let calls still deal with null. Any failure from a mismatched fragment type would probably come from inside getFragment itself, not from the outer cast, so removing the cast should not change what happens in that case.

I am not adding a safe cast or restructuring the code, because this is only a warning cleanup. Nothing else in this file has to change. No new test is needed. The existing behavior to keep is that onRelease still removes the fragment from its manager, and that update still pushes the current arguments to the fragment on every call.